Three problems show up in the game activity's ad and lifecycle handling. First, when a rewarded Admob video is closed, the game is always told the video was completed, even if the player closes it early without earning the reward. This hands out free rewards. Second, each failed interstitial or rewarded-video load schedules a retry on a timer, and that timer's thread stays alive after the retry has run, so threads pile up while the network is down. Third, the locale-change broadcast receiver stays registered after the activity is destroyed. The goal is correct reward completion, no leftover retry threads and proper cleanup.

Right now onRewardedVideoAdClosed reloads the video and then calls ADSEventBack("CompletedAdmobVedio") with no condition. onRewarded is empty. So the game cannot tell a skipped video from one that was watched to the end. The retry paths in the interstitial and rewarded-video failure handlers each create a Timer and schedule a one-shot TimerTask. Nothing ever cancels that Timer, and a java.util.Timer keeps its thread alive until it is cancelled. Every failed load therefore leaves a "Timer-" thread behind. The language-change BroadcastReceiver is a local variable in onCreate. It only unregisters itself when a locale change arrives, and onDestroy cannot reach it.

For the reward, I'll keep a private boolean inside the anonymous RewardedVideoAdListener. onRewarded sets it to true. onClosed reports completion only when the flag is set, and it resets the flag right there so the next showing starts clean. A field on the listener is simpler than a field on the activity, and it stays tied to that one ad instance. The reload on close still happens either way.

For the timers, I'll call timer.cancel() at the start of each task's run(). Calling cancel from inside the running task is allowed, and the task still runs to the end. A daemon timer or a shared scheduler would also work. Cancelling after the single run is the smallest change and matches how the code already uses these timers. One thing still needs a look: the timer variable has to be effectively final where it is captured, and it probably already is.

For the receiver, I'll move it into a field. onReceive already unregisters the receiver before finishing, so it must also set the field to null. Otherwise onDestroy would unregister it a second time and throw IllegalArgumentException. onDestroy then unregisters it only when it is non-null.

A test should pin down three things. First, after one forced failure each for the interstitial and the video, both reload after the roughly 5-second retry and report their Receive events. Second, no new "Timer-" threads are left afterwards. Third, closing a video early reports no CompletedAdmobVedio and still leaves a video ready, while a fully watched video does report completion.